The activity that shows a DTU's info has many view lookups, and each one still casts the result to TextView, ImageView, LinearLayout, RadioButton or EditText by hand. The lookup already returns the type that is asked for, so these casts are dead weight. Lint flags them as redundant, and they make the screen setup and dialog code harder to read. Please clean up the lookups in this activity and its dialogs so they no longer carry needless casts. Behaviour must stay exactly the same: the same views are found, wired to the same listeners, and given the same text.

Right now every view lookup in this activity is written as an explicit cast around findViewById. That covers the fields in initViews (dtuIdText, modelText, restoreButton, sub1GButton and the others), the command dialog's title, icon, message, error text, button layout and ok/cancel buttons, the error and success dialogs, the rows in the firmware selection sheet, and the RS485 port dialog with its radio buttons, edit field and layout. The casts made sense when findViewById returned a plain View. On the API level this project probably builds against, both Activity.findViewById and View.findViewById are generic and return whatever subtype the call site asks for. So every one of these casts is redundant, and lint probably reports each as a warning.

I'll drop the cast and let the assignment target drive type inference. I prefer this over suppressing the lint warning or leaving the code alone, because the casts add noise without adding checking. They also hide the real lookups in long lines, which is where a wrong ID or wrong type would be easiest to spot. I'm not adding helper methods or view binding. That would be a larger structural change, and a cleanup like this should stay mechanical.

Inference only works when the call's result goes straight into a typed variable or field. A call used inline, such as calling setText directly on the result, would still need a cast or it wouldn't compile. Every lookup I'm touching is a plain assignment, to a field or to a local declared as TextView, RadioButton, LinearLayout or EditText, some of them final, so inference has a target in each case. I'll keep the this.findViewById calls for the two rf version name fields as they are, minus the cast. The this qualifier is harmless and not what this cleanup is about.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment. If a layout ever puts a different widget behind one of these IDs, it fails with the same ClassCastException at the same point as before. The listeners, the setText calls and the selection sheet's row-to-bean index mapping are not touched. The field declarations also stay as they are. I should still check that each field's declared type matches the type it was cast to before, so inference resolves to the same class. If a field were declared as a broader type, the result would be typed more loosely and a later method call might no longer compile.

Nothing outside this file needs to change. The layouts and IDs stay the same, and BaseActivity is not involved, though it's worth a quick check that it doesn't override findViewById with a non-generic signature. If it did, inference would break and the build would show it right away.

For verification, the key point is that the project compiles with no new errors and these redundant-cast warnings are gone for this file. Beyond that, the screen should open with the DTU fields filled in. The command dialog, the retry/failure dialog, the success dialog, the firmware selection sheet and the RS485 dialog should each open and respond to their buttons as before, which confirms every lookup still resolves to the same widget.